When several to-do reminders arrive from notifications at once, the sheet opened from the notification bar keeps showing the first entry's title and care type for every queued item. It can also stay blank, or stop one entry too early and skip the last one. Each queued entry should show its own details, and every entry in the queue should be shown in turn.

The notification sheet's title and content are held in `remember` with no key, so they are computed once, when the sheet enters composition. After that, advancing `notificationListIndex` never refreshes them. Their emptiness check also tests `selectedTodoIdList` rather than `notificationToDoEntityList`, which is the list actually indexed. That means the text is blank whenever nothing is selected, even though notification entries exist. Keying both `remember` calls on `notificationListIndex` and guarding on `notificationToDoEntityList.isEmpty()` makes each step recompute from the right entry. Keying also keeps the mutable state local, so the sheet can still edit the text.

The "later" sheet's dismiss handler increments the index and then checks `size > notificationListIndex + 1`. That effectively requires two more entries past the old index, so the final entry is skipped. Once the index has been incremented, the right check is `size > notificationListIndex`. Other paths that advance the index probably need the same check, and that still needs a look. A test should queue three entries and confirm that each one's title and care type appear in order before the list is cleared.